The topic controller covers topic metadata only. It lists, views, creates and deletes topics, adds partitions, and shows configs and log dirs, but there is no way to look at a topic's records. Users need to browse records page by page, fetch a single record by offset, and search by key, value or header. They also need to produce new records, delete records and empty a topic, with each action covered by the existing permission checks. The UI depends on these endpoints to be useful for inspecting and fixing data.

Today `TopicController` gets three collaborators through its `@Inject` constructor: `TopicRepository`, `ConfigRepository` and `LogDirRepository`. Its bean definition mirrors this. The `CONSTRUCTOR` method reference lists three `Argument`s, and instantiation calls `getBeanForConstructorArgument` with indexes 0 to 2, casting each result to its type. The record endpoints need a `RecordRepository`, so the controller gets a fourth constructor parameter. The definition has to match it exactly, or the bean fails to resolve at runtime or gets a repository of the wrong type.

I use a constructor parameter instead of a field injection, even though other beans such as `MaskingUtils` and `CustomDeserializerRepository` are field-injected. This controller already uses constructor injection with final fields, and mixing the two styles in one class would be inconsistent. So in the definition I append `Argument.of(RecordRepository.class, "recordRepository")` as the last entry in the argument array. In the instantiation I add a matching `getBeanForConstructorArgument` call at index 3, cast to `RecordRepository`. The order has to match the parameter order in the constructor, with `recordRepository` last. The annotation metadata on the constructor, `jakarta.inject.Inject`, stays as it is. I also add the `RecordRepository` import.

Beyond the wiring, the controller needs the new endpoints under `api/{cluster}/topic/{topicName}/data`, guarded by the `TOPIC_DATA` resource. A test should start the application context and confirm that `TopicController` resolves with all four repositories. It should also call the data endpoint so the record repository is actually reached through the controller.